Two tests in CityDataTest check that the app told the map about a city change. One checks that a city was added, the other that Guangzhou was removed. Each does this with its own copied loop over the Robolectric broadcast intents, matching the action and the "adminCode" extra. The test support code also keeps its own recursive delete, although the app already has one. I'd like this duplication cleaned up so the assertions stay short and the checks are defined once.

Today the add-city test and the delete-city test each set a `told` flag to false. Each walks `shadowOf(rig.app).getBroadcastIntents()` and ORs in whether an intent has the expected action and an `adminCode` extra (default 0) equal to the city. Only then does it assert. The add test uses the literal "com.autonavi.xmgd.citydata.ADD_CITY" with 110000. The delete test uses `DataUpdateAction.BROADCAST_DEL_CITY` with 440100. Apart from those values the two loops are the same.

I'll pull the loop into one private helper in the test class. It takes the action and the adcode and returns true on the first matching intent. Each test then becomes a single `assertTrue` with its existing message, so the failure output stays the same. Returning early gives the same result as the OR loop. The 0 default still means an intent without the extra never matches a real adcode. I'm leaving the ADD_CITY string as a literal for now. The helper takes any action, so a constant can replace it later without touching the helper. A custom Hamcrest matcher would be more machinery than two call sites need.

In the same cleanup, DataRig's private recursive `deleteAll` becomes a call to `Tool.deleteFile` on `rig.dataFolder`. I still need to confirm that `Tool.deleteFile` removes whole directory trees, including the folder itself. The setup re-creates subfolders right after the delete, and it relies on stale data from an earlier test being gone. The existing tests are the check here: the add and remove tests must still pass, and setup must still start from empty storage.